The catalog recovery wizard remembers that a server is NetBackup 6.5.2 or later for the rest of the JVM session. If an older server is opened afterwards in the same session, the wizard still treats it as 6.5.2+. Each wizard should reflect the server it is opened against.

Right now the constructor calls HostGenderInfoProvider.isHostVersionCompatible with the subject, the server name and "6.5.2". It only ever sets the static bNbuVersion652AndAbove to true and never clears it. Because the field is static, one wizard against a 6.5.2+ server leaves it true for every wizard built later in the same JVM, including ones against older servers. The existing comment even states this latching. The fix is to assign the flag straight from the compatibility check every time, so it can go false as well as true. I'm keeping the field static rather than making it an instance field. The pages are held in statics too, and probably read this flag, so changing how it is stored would mean a larger refactor of those readers.

Edge cases: a newer-then-older sequence must now end with the flag false. Two wizards open at once still share the value, and the last one built wins, which matches how the static pages already behave. I'll update the comment to say the flag is set again for each wizard. A test should build a wizard against a 6.5.2+ server and then one against an older server, and assert that the flag follows each server.